When a stock return is finalized, the price without tax it records is wrong: it is just the price with tax again. Returns should carry the real list price without tax for the product's selected unit of measure, so that totals before tax are correct.

Today the repository writes each returned product into the temporary table with only `price_w_tax` (stored as text) plus uom, return reason and tab. That happens on insert and again when the price or uom changes. The finalize step then fills `price_without_tax` by reading `price_w_tax` back, so the price before tax always equals the price with tax. The fix I want is to store the untaxed price at the time the row is written. I look up the entry in `product.uoms` whose `unitOfMeasure` matches `product.uom` and store its `listPriceWithoutTax` as text, next to `price_w_tax`, in the insert path and in both update branches that rewrite the price. That keeps the two values in step whenever the uom changes. The finalize step then reads the new column.

If no uom matches, or the untaxed price is null, I store null, and finalize falls back to 0.0. That case is worth checking. The temporary table also needs a `price_without_tax` column, so its schema or migration must change. That probably lives in another file and still needs a look. A test should pin down that switching uom updates both prices to that uom's values, and that the finalized row's untaxed price differs from the taxed one when the product has tax.